Calls made through BaseRemoteInterface reach the remote side under the wrong method code. transactForResult always sends code 2, and transactOneway always sends code 1, whatever code the caller passes. Every remote call needs to arrive under the transaction code the caller asked for, or the remote service runs the wrong method.

Both helpers already take an int i, which is plainly meant to be the transaction code. Yet transactForResult calls binder.transact with a literal 2, and transactOneway calls it with a literal 1. So i is ignored. Any subclass stub that asks for method 5 or 7 silently invokes whatever the remote maps to 2 or 1. The rest of both helpers stays as it is. transactForResult still reads the reply through obtain.readException, and transactOneway still passes flag 1 with a null reply and recycles the parcel in the finally block.

The fix is to pass i through as the code in both places. I won't add new overloads or move the constant into the callers, because the signature already carries the code and the callers probably rely on it. I should still check whether any subclass worked around the bug by routing through one helper on purpose.

A test should use a fake IBinder that records the code it receives. It should check that several different values of i arrive unchanged through both helpers, and that the oneway flag is still set.